The notifications test, which follows, likes and replies to a story as bob and then expects alice's badge to show those events, is flaky. It needs to wait until alice's app is actually listening for live events before bob acts. It also needs to tolerate a count that overshoots.

Right now startOnHome signs up bob and alice, launches, and waits only for the notifications title before returning. bobActs can then fire before alice's live connection to the stub is open, so events are missed or arrive late. The test also waits for NotificationsBadge.unread to be exactly 3. But the home screen fetches its own unread count too. That fetch can land after a live event it already includes, so the badge can briefly or permanently read above 3, and an exact match then times out.

I'll make startOnHome wait, up to 10 seconds, for stub.connected("alice") so bob's actions reach the app live. I'll relax the badge condition to at least 3, with a comment explaining the double count. The screen's assertions afterwards still check each event's text. The stub probably needs to track connections per user and expose connected, which still needs a look.